The request-building code in the forgot-password screen, and likewise in login, wraps each OkGo post chain in an explicit cast to PostRequest of the bean type. The cast is redundant noise that IDEs flag. Drop it so the code reads cleanly, with no change in behaviour.

In ForgetPwdFragment, both the SMS-send call and the password-reset call build a PostRequest<BaseBean> by chaining cacheMode and several params calls onto OkGo.<BaseBean>post(...), then cast the result back to PostRequest<BaseBean>. OkGo's builder methods probably return the concrete request type through a self-referencing generic, so the chain already yields PostRequest<BaseBean>. That makes the cast a no-op. It clutters the line and hides the fact that the types line up on their own. The fix is simply to delete the cast. Adding a suppression annotation or changing the variable type would keep the noise instead of removing it.

LoginFragment has the same pattern with PostRequest<LoginBean>, so I clean it up too to keep things consistent. There is no runtime effect. The real check is that the project still compiles with no new unchecked warnings. If compilation fails, then some method in the chain returns a broader type and the cast was not redundant after all.